The "昨天" date-formatting logic in the list adapters uses meaningless local names like temp, temp0, t1 and temp1 for the start of today and the start of yesterday. Readers have to decode the arithmetic to follow the comparisons. Rename these values in every adapter so their meaning is obvious, leaving behaviour unchanged.

Each adapter computes local midnight for nowTime by building a Date from the deprecated getYear/getMonth/getDate fields. It then takes that midnight's millis and subtracts 24 hours to get the start of the "昨天" window. A createDate before midnight that falls in [yesterday start, today midnight) becomes "昨天"; otherwise it is formatted with SimpleDateFormat. The logic is repeated across MyLikesAdapter, AlbumReplyAdapter, CreatRouteAdapter, GraffitiCircleAdapter, ReplyListAdapter and OtherGraffAdaPter. It is hard to read only because the names (temp, temp0, t1, temp1) say nothing. I'll rename them to todayStart, todayStartMillis and yesterdayStartMillis everywhere, including the Log.e call and the comment in ReplyListAdapter that mentions t1.

I am deliberately not folding these copies into a shared helper or moving to Calendar. Doing so would turn a pure rename into a behavioural change, for example for DST days where a fixed 24-hour subtraction differs from a calendar day. I also leave the odd "+0" in MyLikesAdapter alone. Nothing observable should change, so existing behaviour is what a test should pin: a time 24 hours before midnight gives "昨天", and one exactly at midnight does not.